On the favourites screen, which has a nurses tab and a brokers tab, the "load more" indicator at the bottom of the list does not behave properly for both tabs. Only one of the two lists can really own it, so paging feedback on the other tab is missing or wrong. There is a second problem: pressing Delete, backing out of the confirmation, and pressing Delete again can send ids from the earlier press along with the current ones. Each tab needs its own working loading indicator, and each delete should act only on the items selected right now.

Right now the screen inflates a single footer_more view as moreView, keeps its tv_load_more and pb_load_progress children, and adds that same view as the footer of both lvCollectionManger and lvCollectionNurse. The comment above that code says this is on purpose. A View can have only one parent, though, so the shared footer probably ends up attached to one list while the other has nothing real to show, or layout fails when the second list tries to adopt it. Later code hides moreView with setVisibility when a tab is switched. It probably also updates tv_load_more and pb_load_progress while paging, and all of that goes to whichever list really holds the view.

I plan to inflate footer_more twice, once per list, and attach each copy to its own list. One option is to keep a single footer and call removeFooterView and addFooterView on every tab switch. That means fiddling with adapters and keeping track of which list has it, and it is easy to get wrong. Instead I keep the existing fields moreView, tv_load_more and pb_load_progress as a pointer to the active footer, and repoint them with a small helper. The helper runs at setup for the nurse footer, and again in each tab's click branch just before moreView is hidden and page 1 is requested. All the other code that reads those fields keeps working unchanged. I still need to check the scroll and load-more handling, to make sure it only touches the visible tab's list.

The delete bug is separate. The btnDelete branch adds a comma to str when str is not empty and then appends the selected ids. If the confirmation is cancelled, or str is not cleared after a delete, the next press carries the old ids forward. The fix is to start str empty on every press. The comment should change too, so it no longer talks about keeping text already there. I should check whether anything else relies on str piling up across presses; probably nothing does.

Tests should pin down a few things. On the brokers tab, the load-more text and progress should be the ones in lvCollectionManger's footer, not the nurse list's. Switching tabs should hide only that tab's footer. Selecting one broker, cancelling the confirmation, and pressing Delete again should delete just that one id. The existing favourites flow, selecting and deleting one broker and then clearing a tab, must still pass.